The setters in EubpDsumPart name their single parameter after its type: string, date, bigDecimal, iValue. The same holds in the sibling DSGM part and in other domain classes that are being cleaned up at the same time. This makes the classes read unevenly and hides nothing useful, because the type is already in the signature. I want every setter in this class to use one consistent parameter name, matching the convention the neighbouring domain classes are moving to. Behaviour must stay exactly the same: same method names, same types, same fields assigned.

EubpDsumPart holds the fields of a DSUM block, such as mDatensatzID, mAktenzeichenVerursacher, the period dates mZeitraumBeginn and mZeitraumEnde, and the two entgelt amounts. It also has the four contribution-group ints mByGrKV, mByGrRV, mByGrAV and mByGrPV, plus a set of string keys like mTaetigkeitsschluessel, mRechtskreis and mStaatsangehoerigkeit. Each has a plain setter that assigns its argument to the matching field. The only oddity is the parameter naming. String setters take "string", Date setters take "date", BigDecimal setters take "bigDecimal", and int setters take "iValue". The names describe the type rather than the meaning, and they differ by type for no reason.

The related classes are being brought to one style at the same time. EubpDsgmPart gets the identical treatment. The rewritten DEUVDbme and AagDbau setters use "value" or a short "v". So the cause is simply inconsistency, and the fix is to rename every setter parameter here to "value".

I could instead name each parameter after the field, for example "datensatzID" or "zeitraumBeginn". That would need a different name per method and would not match what EubpDsgmPart and DEUVDbme now do. A single neutral name keeps the setters uniform and trivially reviewable. I am also not touching the field declarations, the setter signatures' types, or adding getters. Getters may be useful later, but that is a separate decision and would widen the change. The visible part of the class ends with setStaatsangehoerigkeit, and every setter in the hunk follows the same pattern, so the rename is mechanical.

Java parameter names are not part of the binary or source interface for callers, so no call site needs to change. The one thing to watch is shadowing. None of the fields is named "value", since they all carry the m prefix, so assigning mX = value is unambiguous. I still need a look for any reflection or serialization code that relies on parameter names. That is unlikely for plain setters, but worth checking before assuming zero impact.

A test for this class should pin behaviour rather than names. It should call each setter with a distinctive value and confirm the corresponding field holds it. That covers both dates, both BigDecimals, the four ByGr ints, Personengruppe and GrundDerAbgabe, and the string fields. Since the class exposes no getters in the visible part, the check probably goes through whatever consumer reads these parts, or through reflection on the fields. Mainly it guards against a slip where a renamed parameter ends up assigned to the wrong field.